The calendar code doesn't compile against the published Android support library. It calls single-letter methods whose meaning is unclear (for example `b(...)` on the RecyclerView), where the library's documented API is expected. I want it to build and run normally. The app should open on the current month, show the right number of day cells, and have today's cell highlighted and selected.

Right now the adapter gets a day's holder by calling `parent.b(pos)` and casting the result to `DayViewHolder`. It does this in three places: when colouring today's text green, in `setDayMarked`, and when moving the selection to `selectedPosition`. The name `b` is unclear and isn't something I can rely on in the support library's public RecyclerView API. The fix is `findViewHolderForAdapterPosition`. I prefer it over the layout-position variant because `pos` comes from adapter data: `firstWeekday + day - 2`, for example day 1 with firstWeekday 4 gives 3. So the adapter-position lookup is the one that matches. The casts and the code that uses the holders stay as they are.

Those callers still dereference the result straight away. The lookup can return null if the cell isn't laid out yet, so timing relative to layout probably still needs a look. `MainActivity` has the same kind of unclear calls and needs matching changes. It should extend `AppCompatActivity`, use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `notifyDataSetChanged` instead of `c()`. A Robolectric test should check three things: the month title in Telugu with the year for the Asia/Kolkata date, the item count being leading blanks plus the days in the month, and today's cell showing the right number and being selected.